The download task code is hard to follow because its variable and parameter names don't match what they hold. Chunk objects are called "format", the triple buffer is called "map", the end chunk index is just "end", the content options are called "range", and the failure callback's arguments are named "what" and "from" even though they carry a task state and a result. Anyone debugging chunk downloads has to translate every name in their head. I want names that say what each value is, with no change in behaviour.

Right now the main download loop finds the chunk at the start time and stores it in firstFormat. It does the same for the end time with lastFormat, and keeps the resulting index in a local called end. It then fetches the header from firstFormat and walks forward one chunk at a time. For each chunk it pulls a Chunk from getIndex().getFormatAt(currentOrder) into a local named format, creates a temp file for it, and hands it to downloadChunk. Inside downloadChunk the TripleBuffer shared between the ChunkReader and the ChunkWriteThread is called map. The helpers createTempFile, cleanupTempFile, notifyChunkReady and notifyChunkCompleted all take a Chunk parameter named format as well. None of these values is a format or a map, and that is the whole problem. The code is correct, but it reads as if it juggles two kinds of objects when there is really only one.

onFailure has the same issue. Its parameters are what and from, yet the caller in the chunk downloader fills them with a state code (its comment says 1 = done, 2 = interrupted, 3 = errored), a result object and the throwable. The check against 3 only makes sense once you know it is a state. Naming the parameters state and result makes that check readable and matches the names the caller already uses. getContentType has a smaller version of this: it stores a DownloadOptions value in a local called range, right next to a getRange() call that returns something else.

I am keeping this strictly to local variables and parameters. Java overriding and call sites ignore parameter names, so renaming the Chunk parameters on public methods like createTempFile and notifyChunkReady cannot break callers. I will still change the abstract onFailure declaration in BaseTask to the same names so the contract and the override read alike. I am deliberately not renaming methods such as getFormatAt on the index, even though that name is part of the confusion. That method belongs to another type, and renaming it would touch every caller, so it deserves its own look rather than being folded into a naming cleanup.

A few details need care. downloadChunk assigns a field called writer from a local also called writer, and my renames must not add any new shadowing. Before calling the buffer local buffer, I need to check there is no field with that name in this class or BaseTask. The finally block clears and nulls the buffer after initSlots, and that order has to stay exactly as it is. The end index must keep its default of -1 when endTime is -1 or when no chunk is found, because setEndOrder receives that value. Every log message must print the same text and the same values after the rename.

Elsewhere in the same cleanup, ChunkDownloader's fields and runTask locals get clearer names to match, and ChunkManager's counters and result flags do too. ChunkInfo's backing fields are also renamed, and that one needs real attention. Its getters return fields whose names don't match them, so I have to make sure each getter and setter still reads and writes the same storage slot as before.

Since behaviour must not move, the useful tests are regression checks. onFailure should post an ErrorMessage only when state is 3, and do nothing for 1 or 2. The start and end orders passed to the range should be unchanged, including -1 when there is no end time. Each downloaded chunk should be added to the chunk list and reported as completed only after downloadChunk returns non-null stats. The existing download tests should pass unmodified.